When a user taps to restore wallets on the note-of-caution screen, nothing shows that work is in progress until the server responds, so the screen looks frozen and the user may tap again. After the request finishes, going on to the wallet screen or back to the download screen should also leave no stale screens behind, so that pressing Back does not return to the caution or earlier restore screens. Today the back stack is not cleared. The progress indicator should appear as soon as the request starts, and each navigation should begin a clean task.

In onRestoreWallets the progress bar becomes visible only inside the onComplete callback of createWallets. So it appears after the network call has already finished, and then it is hidden again almost at once. The user gets no feedback while the request is pending. The fix is to make progressBar visible before WalletSupportRepository is created and the request starts. Every branch already sets it to GONE, so that part stays as it is.

The navigation problem comes from calling setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TASK, overwrites the FLAG_ACTIVITY_SINGLE_TOP set just before it. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the old stack survives. I'll keep the initial setFlags(SINGLE_TOP) and then addFlags(NEW_TASK | CLEAR_TASK), so all three flags are kept. I'm not replacing everything with a single setFlags call, because I want to keep the existing SINGLE_TOP intent visible.

There are three intents to fix. One is the error path to DownloadWalletBytesActivity. The second is the success path to WalletActivity. The third is the status-false path back to DownloadWalletBytesActivity. The success branch doesn't call finish(), but clearing the task removes this activity anyway.

There are two edge cases to watch. First, the error branch has no return, so control probably falls through to the code that reads o. If o is null there, that could throw. That needs a look, but I'm not changing it here. Second, showing a dialog and then finishing the activity right away may leak the window or hide the dialog. I'm leaving that as it is for now.

A test should check three things. The progress bar must be visible right after onRestoreWallets is called, before any callback runs. Each started intent must carry the NEW_TASK, CLEAR_TASK and SINGLE_TOP flags. Pressing Back from the destination must not return to the caution screen.